The ad callback reports a user dismissing an ad as a failure, so the callback name misleads anyone reading or wiring it up. The callback should say what actually happened, a dismissal, in the interface and in every implementation and call site, without changing behaviour.

Today AdCallback has onAdFailed(AdError), yet every path that calls it is a dismissal. In this activity, the AdInteractionListener's onAdDismiss forwards to callback.onAdFailed, and the comment there even says a dismissal is reported as onAdFailed. AdNativeLifecycleLoader calls resultDelegate.onAdFailed after recyclerCurrent() when an ad is dismissed. The handlers react to it as a dismissal: here the last adapter position is removed, AdViewContainer clears its views, and KNetworkDefenseResultActivity removes position 1. The name is simply wrong. I could add a separate dismissal method and keep onAdFailed, but nothing reports real failures through it, since onLoadFailed already covers load errors. So a straight rename is cleaner.

Being an interface method, the rename has to reach every implementer and caller together. That means AdCallback, AdViewContainer, AdCallbackWithActions (whose named parameter this activity and KNetworkDefenseResultActivity pass, so those call-site labels change too), LambdaAdCallback's parameter, AdNativeLifecycleLoader, and the anonymous callback in SafetyCheckTest. Comments that mention onAdFailed should follow. There is no change in behaviour, so existing tests mainly need to compile. It is still worth pinning down that a dismissal recycles the held ad and then reaches onAdDismissed.